In TestEvent, the last parameter of the `call` callback is misspelled `isExeception`. The typo makes the code harder to read and search, and it doesn't match the "isException" label the method already prints in its debug output. The parameter should be spelled correctly.

Right now `call` takes a boolean named `isExeception`, and the method uses it in two places. One is the `Debug.out` message, which labels the value "isException=". The other is the `if (!isExeception)` guard in front of reading the data string from field 1 of the tuple. The logic is correct. Only the identifier is misspelled, and it clashes with the log text. I'll rename it to `isException` in the signature and in both uses within the method.

Java parameter names are not part of the method signature, so this rename doesn't change how `TestEvent` overrides or implements `call` from `Callback`, and it doesn't affect callers. No other file needs to change for this. The interface declaration probably has its own parameter name, and it may be worth checking it for the same spelling. Behaviour stays identical, so the existing tests are enough and no new test is needed. A compile and the current event tests will confirm the rename is complete.